In TOCScript, the variable that holds the link word of a table-of-contents entry is called `Output`. That name doesn't say what it holds, and it reads oddly next to `OutputLevel`. Rename it so the code says clearly that it is the entry's link, with no change in behaviour.

When a TOC entry is parsed, the level word is read with indexWord (mscrpt, 0) into OutputLevel, and the word at index 1 goes into a variable named just Output. Later, in the link-creation section, that value is copied into st, checked against null and used to set rec.target to linkTargetFrame. The comment there says it is the document name, optionally with an anchor, or "*" for no link. The name Output hides all of that, and beside OutputLevel it looks like a generic result rather than the link.

I'll rename it OutputLink. That fits the OutputLevel pattern and keeps the change small, where a name like documentName or link would break the naming scheme. I'll update the comment in the link section to use the new name. The variable is probably local to this method, but I still need to search the method for other uses of Output so none is left pointing at the old name. Behaviour stays the same, so no new test is needed. The existing TOC parsing tests should still pass.